Across the app, and in this fragment, null checks on parameters and platform return values go through a helper called `ye.j_2` with the methods `f` and `e`. Nothing about those names tells a reader what the checks do. We want these checks to use the standard Kotlin runtime null-check calls instead, so the intent can be read at a glance and the code stays consistent everywhere. Behaviour must not change: the same arguments are checked, with the same name strings.

In this fragment, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu` and the menu handler `O` each begin by passing their non-null parameters to `j_2.f` with the parameter name. `O` also passes the `ConstraintLayout` it looks up with `findCachedViewById` to `j_2.e`, with the label "clAgregarPublicidad". Judging from how they are used, `f` is probably a parameter null check and `e` an expression-value null check. Nothing in those names says so, though, and the same pattern runs through listeners, observers and binders elsewhere in the project.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `j_2.f` becomes `Intrinsics.checkNotNullParameter` and each `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same strings. I could add a local wrapper with a descriptive name, or drop the checks entirely. Either way would break consistency with the Kotlin runtime API the other files will use, and dropping the checks would change when a null surfaces. Keeping the exact strings matters because they end up in exception messages.

The import has to go in each file. Some files qualify `ye.j_2` inline rather than importing it, so they need an import added, not one swapped. After the sweep, a search for any remaining `ye.j_2` references should come back empty. Whether `ye.j_2` can then be deleted still needs a look. A test should confirm two things: a null `inflater` passed to `onCreateView` still fails immediately with "inflater" named in the message, and choosing `miHistorial` in the menu still navigates to `historialPublicidad_dest`.